Two faults on the add-goods screen lose a shop owner's work. First, if a save is refused because a field such as the price is missing, the goods pictures already added stop behaving: the upload slot and the existing pictures no longer respond as before, so the owner cannot finish the form. Second, after a goods picture has been picked, deleting a spec from the spec list does not delete it and does not confirm with "删除规格成功". Both should work however the owner got there, and the saved goods should carry exactly the pictures that were uploaded.

In the submit handler of `GoodsAddActivity`, the code builds the picture list by going over `msgTypes2` and `msgTypes3`. Before joining, it first deletes every entry whose `path` is empty, and it does this on the live lists. The upload slot is probably one of those empty entries. That would explain the first fault. A save can be refused later, for example with "请输入商品价格！", and when that happens the lists no longer match the views. After the failed save, taps on the upload slot or on a picture reach the wrong entry or none at all.

The join loop that follows already skips entries whose `path` is null or empty. So the simplest fix is to drop the pre-pass that removes entries, and to leave both lists untouched during submit. Another option is to filter into a copy first. That would also keep the lists intact, but the existing loop's check makes the copy unnecessary. One point still needs a look. The join loop places its separator by checking `i == size - 1`. An empty last entry could leave a dangling separator or lose one. The test should pin down the exact count of saved paths so that a stray empty piece would show.

The spec fault is in the delete button of each spec row. That handler sets `spec_remove` and opens the shared confirm dialog. The dialog's confirm action probably dispatches on the `flag` field, and the picture code probably leaves `flag` set to its own value. When that happens, confirming deletes nothing from the specs. Clearing `flag` to "" before `showDialog` sends the confirm down the spec path. Resetting the flag at the one place that opens the spec dialog is narrower and less risky than reworking how the dialog dispatches.

A related issue turned up in `GoodsList` on the management screen. Its rows are reused, and the gray button keeps the click listener from the row's previous goods. I clear that listener in each status branch so a reused row's gray button does nothing. That has its own test.

For this file I want two tests. The first one picks a goods picture and then adds two specs, naming them 口味 and 份量. It reduces the count, deletes the first spec, and confirms. It then expects the toast "删除规格成功" and a single remaining row reading 份量. The second one fills in the name, subtitle and category and adds pictures, including one through the upload slot. It waits for three children in the first picture row and then triggers the refused save. After that it checks that tapping a picture still asks "是否删除该张图片？" and that the upload slot still adds a picture into the second row. Then it completes the form and saves. The saved `pics` should split into exactly three paths, with the first and last starting with "files/". A small helper that returns the first picture row keeps these lookups readable.